On the phone login screen, a failed login can leave the app stuck or make it crash. If the server refuses a QQ or WeChat login, the loading popup stays on screen and the window stays dimmed. If the reply cannot be read, for example because the backend is down, the handler crashes instead of letting the user try again. After any refused or unreadable login reply, the popup should close and the login button should be usable again.

Both `sanfangloginrunhandler` and `loginrunhandler` start with `getstr` and `msgs` set to null. They fill these from the JSON reply and only print the stack trace when parsing fails. Then they call `getstr.equals("100")`. So a body that is not JSON leaves `getstr` null, and that line throws. A thread that reports a failure with an empty body probably hits the same path. I will flip the check to `"100".equals(getstr)`, so a null code just falls into the failure branch. I will also start `msgs` as an empty string, so the failure toast never gets null text when parsing stops early.

In the third-party handler the failure branch only shows a toast. `popupWindow1` stays open over the screen. I will dismiss it there, before the toast. The window alpha should come back to 1 at the same time; that probably happens in the popup's dismiss listener, but it still needs a look. In the password handler I expect the failure branch already puts the button text back and hides the progress bar. Once the null check is fixed, that branch is finally reached. I am not adding dismiss calls in the catch blocks: with a safe comparison, the failure branch is where this belongs.

A test should cover a refused OAuth reply, checking that the toast shows, the popup is closed, and alpha is 1. With the backend down, it should cover both WeChat and password login. It should wait until the popup closes, the button reads "登录" again, the progress bar is gone, and the activity has not finished.